The topics filter screen no longer builds against the current platform view-data API. Its calls to `setImageData` still pass the drawable under `iconRes`, and the selected-tick icon passes its accessibility label as `accessibilityText`. The API no longer takes these parameter names. The arrow icons on collapsible filter groups and the selected tick with its "selected" description need to compile and render as before under the current names. The same fix is needed in the add/edit topic screen, which uses the older `img` name for its icons.

Each setup path in `TopicsFilterBinder` builds its icons the same way. One appears to be the header-level dropdown. Another is the per-row dropdown stored in `dropDownViewListMap`. A third is the expanded or collapsed variant. Each resolves a drawable through `deskCommonUtil.getDrawable`, choosing `zdp_ic_down_arrow` or `zdp_ic_up_arrow` based on `isHide` or `isCurrentStatusHide`, and hands it to `setImageData` as a named argument. The `zpTickIcon` case does the same with `zdp_ic_select`, and it also sets a selected-state accessibility string through `setBasicAccessibilityData`. The problem is that the named parameters `iconRes` and `accessibilityText` no longer match the platform signatures. Elsewhere the code already uses `contentDescription` for `setBasicAccessibilityData`, so that is probably the current name there. For a local drawable the image slot is now `placeHolderIcon`.

Because the calls use named arguments, the fix is to rename them and keep the values and conditions exactly as they are. I could switch to positional arguments to dodge naming, but that would rely on parameter order in a signature that clearly changes. Named arguments keep the intent readable. The arrow direction logic and the tick's visibility (`isHide = !isNotHideSelectTickSign`) stay unchanged, as does the `DISABLE_ACCESSIBILITY` status on the arrow icons.

`AddEditTopicBinder` has the same mismatch under the other old name, `img`, for the lookup arrow, the more option, draft and send icons. Those need the same rename. I should also search for any other `setImageData` callers still using `iconRes` or `img`. A check should confirm that the filter arrows still flip between up and down with expand and collapse, that the tick keeps its "selected" description, and that the add/edit screen's icons appear.